While the tool menu is open and the user is zooming, a gesture that started near the left edge above the drawing menu's vertical band still closes the tool menu. The same gesture starting below the band does not. The tools should stay open during any zoom, whichever side of the band the finger came down on.

On an up or move event, this handler in UIMenu$8 hides the tool menu when the tools are displayed and the last down event's X is within tool_menu_width. The down's Y must also lie outside the drawing menu's band, meaning above menuLocation[1] or below menuLocation[1] plus the drawingMenu height. The comment says this should not happen while zooming. The grouping is wrong, though: the !zooming test is joined by && to only the "below" comparison, so the expression reads as above || (below && !zooming). A down above the band therefore hides the tools even mid-zoom.

The fix is to regroup so that both outside-the-band tests are ORed first and the result is then ANDed with !this.menu.zooming. No other term changes. The else-if branch below, with its zoomHandled and 126.0F checks, can stay as it is.

A test should cover four cases. When zooming, a down above the band at small X followed by an up or move keeps the tools displayed, and the below-band case behaves the same way. When not zooming, a down in either region still hides the tools. A down inside the band never hides them.